When the app navigates from one device-sync route to another, for example from a USB sync to a non-USB sync, the device screen keeps showing state from the first route. The Kindle notes sync view model is reused instead of being created for the new route, so the screen can run against the wrong transport. Each kind of device-sync route should get its own view model, so switching routes gives fresh, correct state.

In the DeviceSyncAction branch, the factory block is remembered against graph, context and current. So a new DeviceSyncAction produces a new factory. But the viewModel call passes a null key. With a null key, the ViewModel store probably looks the instance up by class only. That means the KindleNotesSync made by the first factory is returned again, and the new factory is never used. The existing comment already says this: the factory changes while the key stays the same. That mismatch is the bug.

The smallest fix is to give viewModel a key taken from the route. I'll build it from the DeviceSyncAction's usb flag, as "device-" plus that value. Routes that differ in usb then map to separate store entries, and the matching factory builds each one. Going back to a route with the same usb value reuses the view model for that flag, which seems right. I'm not keying on the whole action's identity. Each new instance would then make a new entry, and old ones would pile up in the owner's store. This assumes usb is the only field that matters for construction. I still need to check that DeviceSyncAction has no other field that changes what the factory builds. I'll also update the comment so it describes the new keying.

A test should navigate between a USB and a non-USB DeviceSyncAction under one owner. It should check that DeviceScreen gets distinct KindleNotesSync instances, and the same instance again when a route with the same flag is shown.